The food adapters in the saved-food, favorite-food and meal-review screens each name their setup and listener-registration methods differently. Callers have to remember a different method name for each adapter. We want one consistent naming for these adapter APIs across the screens, so that wiring an adapter reads the same everywhere.

In this fragment the adapter is set up with setActivity(getActivity()). The item listener is registered through setOnFoodClickListener and the custom-food listener through setOnCustomFoodClickListener. The favorite-food fragment does the same job on its RecentFoodAdapter with setFoodClickListener and setCustomFoodClickListener. The meal review screen uses setFoodActionListener. So each caller has to know which variant its adapter uses. I am aligning the adapter methods on initContext, setItemListener and setCustomFoodListener. This fragment's calls have to follow, as do the other screens' calls and probably any remaining callers I still need to search for.

This is a pure rename. The anonymous FoodItemClickListener and CustomFoodClickListener bodies, the order of setup after notifyDataSetChanged, and the argument passed all stay the same. I am not adding compatibility aliases under the old names, because that would keep the inconsistency alive. Renaming the listener interfaces themselves is a separate concern for this screen. Nothing new needs testing. A build that compiles every adapter caller is the main check, plus a quick manual look that item clicks, quick add and custom-food clicks still fire.